Several screens, including registration, company info, folder creation and opening encrypted files, need to check user input for email, company name, folder name, password and the file decode code. The shared regex helper cannot check these today. Each screen needs one consistent yes/no check so invalid input is caught before a request goes out.

The regex helper exposes checks like isPersonName, each matching a precompiled pattern against the whole string. The other screens need the same kind of check. The class probably already holds EMAIL_PATTERN, COMPANY_NAME_PATTERN and FOLDER_NAME_PATTERN, so I confirm they exist and wrap each one in a one-line matcher in the same style. For the password-length check I delegate to isPassword instead of writing a second regex, so the password rule has one source; the comment points to PASSWORD_PATTERN for the 6–13 range. The decode code is 6–12 letters or digits, and I write that as an inline String.matches. It recompiles on every call, which is fine for an occasional dialog check.

Like isPersonName, these methods throw on null, so callers must pass non-null text. A test should check the decode-code boundaries: lengths 5, 6, 12 and 13, plus underscores, spaces and symbols being rejected. It should also confirm that checkPasswordLength always gives the same answer as isPassword.